In the doctor listing screen, a failed API call currently wipes the list to the "no records" state or leaves the loading indicator hanging with no feedback. Failures that aren't a genuine "no records" response should keep the existing doctors visible and show the usual API error message.

Right now `onFailure` in DoctorListingPresenter calls `onNoRecords()` for every failure and then shows the API error. That means a transient server or network error on a later page or a refresh replaces whatever is already in `doctorListings` with the empty state. The two other branches that print "Api Failed" (one next to `scrollListingToTop()`, one next to `showListingProgress()`) only log to stdout. The user gets no error, and the listing view is never told to settle.

I'll keep `onNoRecords()` only when `response.getRequestCode()` is 98, which I take to be the request whose failure really means an empty result. That mapping probably needs a check against where the request codes are defined. For every other code I'll re-push the current `doctorListings` through `view.appendListing` so the list, and probably the progress/footer state, gets restored. The two silent branches will do the same and also call `AppUtils.getInstance().showApiError(view, context)`.

Re-appending the existing data is simpler than adding a new view method. It also likely clears any loading state inside the adapter. That still needs confirming: `appendListing` should not duplicate entries when it is given the full list.

Tests should cover three cases. A code-98 failure shows no-records. Any other failure keeps the prior items and shows the error. The two "Api Failed" paths now raise the error too.